The video list screen does not reliably show download progress. Its broadcast receiver listens for, and reads extras by, string keys typed directly into the activity. If these drift from what the download service actually sends, for example through a case difference, every update is silently dropped. The screen should always use the same action and extra keys the service uses, so progress updates reach the right row.

Right now `register()` builds its IntentFilter with the literal "action_download_broad_cast". `DownloadReceiver.onReceive` compares against that same literal and reads the position under "extra_position" and the video bean under "EXTRA_VIDEO_INFO". The guard drops any broadcast whose video info is null, whose position is -1 or past the end of `videoList`, or whose row's download path doesn't match. So a single mismatched key makes every broadcast fail silently. The mixed casing here ("extra_position" versus "EXTRA_VIDEO_INFO") makes me suspect that has already happened, though I still need to check the values the service defines.

I could just correct the literals, but that leaves two copies that can drift again. Instead I'll reference `DownLoadService`'s own `ACTION_DOWNLOAD_BROAD_CAST`, `EXTRA_POSITION` and `EXTRA_VIDEO_INFO` for both the filter and the lookups. I need to confirm those constants exist and are accessible from this activity, and that the service actually sends with them. The null, bounds and path-matching guard stays as it is. A test should send a broadcast the way the service builds it and confirm the matching row updates, while one with a mismatched path is still ignored.